Several wrapper classes that expose Cognos search-path arrays as string lists fail to compile consistently, because each passes different generic arguments to the reflection-based list helper. All of them should build and keep returning the same string lists as before.

In this getValue, the code takes the SearchPathMultipleObject array from getCognosIndexOptionSearchPathMultipleObjectArray. It returns null when the array is null, and otherwise wraps the array in a FusionList<String> backed by a ReflectionListHelper that calls get_value on each element. The helper is written here as ReflectionListHelper<SearchPathMultipleObject, String>. Other call sites write it as <String>, as <String, SearchPathSingleObject>, or raw. Some also give FusionList two type arguments. These forms cannot all match one declaration, so probably most of them clash with how the helper and FusionList are declared now.

Choosing one parameterization and fixing every site to it would not buy much. The helper reads values by reflection on the get_value name, so generics never check that anyway. Using the raw ReflectionListHelper everywhere, and FusionList<String> with a single argument, gives every site the same form. I accept a likely unchecked warning in return.

The behaviour has to stay exactly as it is. A null array still gives null, the cast to List<String> stays, and elements still come from get_value. A test should pin those two cases. The other version-specific implementations probably still need the same edit, including the many sites I have not gone through yet.